The registration screen is out of step with the rest of the sign-in code. The login screen and the shared Google sign-in base fragment use one set of helpers, context access, view model access and dependency injection, but the register screen still relies on older, differently named ones, and it will not build once those are gone. Bring the register screen onto the same conventions as the login screen. User-visible behaviour must stay exactly as it is: the same email and password checks, the same toasts, the same keyboard hiding, the same loading overlay and the same analytics events.

RegisterFragment injects itself in onCreate through MyAppsTimeApplication.getComponent().inject(this). It reaches its context through a property named context2, whose name is unclear, and its view model through getViewModel(). For email validation and keyboard hiding it uses the extension functions isValidEmail and hideKeyboard from app.shared.core.common, and observeState takes a raw ViewModelActionState. LoginFragment and BaseGoogleSignInFragment are moving to a different set: MyAppsTimeApplication.component with a named injection method per fragment, an mContext property, a viewModel property, a generic ViewModelActionState, and UiUtils.isValidEmail and UiUtils.hideKeyboard. Once the old accessors and extensions go, this fragment stops compiling.

So the work is a mechanical migration. I inject through MyAppsTimeApplication.component.injectRegisterFragment(this) and keep it in onCreate, because the existing comment explains why: the tracker field has to be set before onViewCreated first uses it. Every use of context2 becomes mContext. That covers the link color lookup, the four integer resources that hold the span offsets, and each Toast. getViewModel() becomes the viewModel property for showWelcome, register and registerResult. The extension calls become UiUtils.isValidEmail(email) and UiUtils.hideKeyboard(mContext, view). I could keep small local extension wrappers so that the call sites look the same, but LoginFragment already calls UiUtils directly, and matching it is the point of the work.

observeState changes its parameter to ViewModelActionState<*>. It only reads status and message, so the star projection costs nothing and nothing needs casting. The when over LoadState stays the same. LOADING shows the progress overlay, SUCCESS and ERROR hide it, other statuses are left alone, and a toast appears only for a non-empty message.

On edge cases, UiUtils.isValidEmail is Patterns.EMAIL_ADDRESS matched against the whole string. I still need to check that the old extension did the same thing. If it trimmed input or used another pattern, an email that used to be accepted could now be rejected. The email string still comes from "%s".format on the Editable, so null text becomes the literal "null", and that still fails validation. UiUtils.hideKeyboard accepts a nullable View. The views I pass come from requireView().findViewById, which will probably return them, and a null view would just give hideSoftInputFromWindow a null token. The password regex, the order of the checks and the early returns stay exactly as they are, so the keyboard still stays open while input is wrong.

Beyond this file, mContext, the viewModel property, the component and its injectRegisterFragment method, and the generic ViewModelActionState all have to exist with matching signatures. The base fragment code and LoginFragment already assume mContext and viewModel, so that part is probably already in place, but the injection method on the component still needs a look. Any other screens still using context2 or the old extensions need the same treatment. After that, the old app.shared.core.common helpers can probably be deleted if nothing else imports them. I am leaving the hard-coded integer resource IDs alone, because that is a separate cleanup.

A test should pin down the behaviour around the register click. An invalid email shows the invalid-email toast and does not call register. A valid email with a password that lacks an uppercase letter, or that contains a symbol, shows the password toast. "Abcdef12" with a valid email hides the keyboard and calls register with both values. Emitting LOADING, SUCCESS and ERROR on registerResult should toggle progressLayout, and a toast should appear only when the message is non-empty.